The material library image list, like several other screens, talks to the event bus through unclear names (a_2, c_2 and single-letter methods) instead of the library's normal EventBus and Subscribe API. These should resolve to the standard API so the code compiles against the library and the "REFRESH_MATERILALIB_LIST" reload keeps working.

Right now MaterialLibImgFragment registers in initView through org.greenrobot.eventbus.a_2.c().m(this) and unregisters in onDestroy through a_2.c().o(this). Its onMessageEvent handler carries a c_2 annotation with threadMode MAIN. These names probably do not match anything the EventBus library exposes, so the code either fails to build or depends on a private alias. If the annotation is not the library's real Subscribe, registration would probably find no subscriber methods, and the reload would never fire. I'll switch the calls to EventBus.getDefault().register and unregister and the annotation to Subscribe. In this file the call stays fully qualified, since it was already written that way. The q1.a_2 and u1.b_2 imports belong to other packages, so I leave them alone.

The lifecycle pairing stays the same: register in initView, unregister in onDestroy. The handler still only reloads on the exact "REFRESH_MATERILALIB_LIST" string. ResBankListActivity, ResEarningsActivity, CheckActiFragment, BabyTestActivity, TopUpActivity and GardenerFragment get the same treatment, including TopUpActivity's post of "REFRESH_USER_BANLANCE". Other callers still need a look. A test should post "REFRESH_MATERILALIB_LIST" and check that the list reloads on the main thread. It should also check that other strings and null are ignored, and that nothing arrives after onDestroy.